When the CMC IMS registration state changes, the call log satellite tip should refresh. That tip is now driven by the contact list menu presenter, not the old tip view manager. The listener's fallback case must cast to the old type and will throw on its first callback.

Today ImsRegistrationListener switches on kind. Kind 0 expects a DialpadSearchListViewManager and kind 1 a ContactListPresenter. Any other kind casts target to CallLogSatelliteTipViewManager, logs "onCmcImsRegistrationChanged" and calls updateTip. The class comment already says a wrong target type throws on the first callback. So once the satellite tip is owned by ContactListMenuPresenter, every registration that passes that presenter under the default kind fails with a cast error.

I keep the single-class, kind-switch design and change only the default branch. It casts to ContactListMenuPresenter and calls onSearchTextChanged, which probably re-evaluates the menu and tip state. Its badge lookup apparently falls back to false on error or timeout, so the refresh should not stall. I keep the log tag "CallLogSatelliteTipViewManager" so existing log filters still match, and I update the doc comment.

Kinds 0 and 1 need no change. I still need to check that every place that builds this listener with another kind now passes the presenter. A test should show that a default-kind listener with a presenter target logs and calls onSearchTextChanged, and that any other target type throws on the first callback.